Test doc comments across the suite start with short tags like "Q7:", "K2:", "J10:" or "Q4 + Q5 + Q6:". Readers can't tell what these tags mean, and they clutter descriptions that already say what the test checks. The comments should read as plain descriptions of the behaviour under test.

In CustomServicePopupWindowTest, two test Javadocs open with "Q7:". One is on orderServiceListsAgentsAndSendsTheOrderCard and one is on agentCannotBeReachedWithoutIm. Sibling tests use the same pattern: PinTuanAmountActivityTest (K2), JMessageLogingServiceTest (Q2, Q3), IntegralShopActivityTest (J10) and MesageListActivityTest (Q4–Q6). Nothing in the code explains what these labels refer to. They probably point to an outside checklist, and they carry no information a reader of the test can use. The rest of each comment already states the behaviour.

I'm going to drop the prefix and capitalise the first word of what's left, so "Without an IM session no conversation opens." stands on its own. I'm not moving the tags into annotations or test names, because that would keep the unexplained labels alive. Only comments change. Test names, assertions and setup stay exactly as they are, so the tests should behave the same. The same cleanup goes through the other test files, including the multi-tag forms like "Q2 + Q3:". Afterwards I'll search for any leftover prefix of this shape.